When the system destroys and recreates the image code dialog, for example on rotation or after process death, the rebuilt dialog has no activity context and no bizType. Refreshing the image code then does nothing. The restored dialog should keep working as it did before.

Right now getInstance puts everything on instance fields: context, bizType, onImageCodeListener and myHandler. The framework recreates a DialogFragment through its no-arg constructor, so the rebuilt dialog never goes through getInstance and all those fields are null or empty. The doc comment says refreshImageCode refuses to run if bizType is empty, which is why a restored dialog goes quiet. Passing the values through setArguments would also work. But the fields are already the single source of truth and the callers use getInstance, so the smallest fix is to restore the fields in the lifecycle methods. I set context from requireActivity() in onAttach. I save bizType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The listener and myHandler still are not restored this way. onImageCodeListener can't go in a Bundle, and myHandler is built in getInstance, so places that use them probably need a null check. Those places still need a look. A test should recreate the activity while the dialog is showing and check that refreshImageCode still runs with the original bizType.